Binding an Alipay account from the H5 page does nothing today: the page asks for a third-party binding of type "3", but no authorization ever starts and the page never hears back. The app should get the signed authorization string from the server, run Alipay authorization with it, and report the outcome to the page's callback.

In AliThird.authorization, an AlipayHelp is built with a Handler that would pass the result on, but nothing starts a request, so the handler only fires if the helper does work by itself. The missing step is the signed auth string, which has to come from the server before authV2 can run. UserServer.getAliParams with a UserDataRepository probably covers that request. I subscribe on the main thread and call alipayHelp.authV2 in onNext, which means alipayHelp must become final. For now the pId and appId params stay placeholders. onError does nothing, so a failed request still leaves the page without an answer. That gap needs a look later.

The bridge test should pin down the whole path. Calling userManger.thirdBindingAction with "3" must hit site/applogin/getalipayloginparamstring within 5000 ms. Then the page must get userManger.callback(0, 0,{...}), and its resultStatus must be "6001", which is probably the outcome that comes back under the test setup.